In IViewport, the private helpers named getEndPosX and getEndPosY return nothing. They only recompute and store endPosX and endPosY. The "get" names suggest read-only accessors, so the call sites look like discarded return values. The names should say that the methods refresh state, and behaviour should not change.

Both helpers are void. Each walks keySort, pulls the ISprite lists from hashMap, finds an endMax, and assigns endPosX = endPosDX + endMax (the Y version probably mirrors this). The update path calls them as bare statements before move_bar/auto_bar and move_bar_l/auto_bar_l. A reader who sees getEndPosY() alone on a line will assume a leftover or a bug, even though the side effect is the whole point. I will rename them to updateEndPosX and updateEndPosY. I considered having them return the value and assigning at the call site, but the fields are also read inside the bar methods, so keeping the field write inside the helper is the smaller change.

The methods are private, so only the two call sites in this class need updating. I should still grep the class for any other references. There is no behaviour change, so the existing scrolling tests should pass unchanged. Any test should just check that endPosX and endPosY are still set before the bar logic runs, for both directions and for Dir.All.